The video and info list fragments use misleading field and method names. The raw reply is stored in a field called errorMessage (or title), and methods like refreshData actually show the error view. These names should say what they hold or do, so the state logic can be followed and safely changed.

In RefreshStateTask the check that a reply has arrived reads fragment.errorMessage. VideoListCallback.onResponse fills that field with the whole response string, even on success. So the name says the opposite of what it holds. The info side has the same problem: title holds the body, loading means no more pages, and refreshData, loadMoreData and reloadPage show the error, empty and list views. I am renaming rather than adding new state, so behaviour stays the same. The field becomes responseBody and the check stays a non-empty test. The rename has to reach every reader and writer, including VideoFragment's declaration and the callback.

While I am here, I am inlining the local GridView into a chained setNumColumns(2) call, which makes the GridView import unused. I am also passing the tasks straight to UiUtils.runOnMainThread. A test should pin down that an empty or missing responseBody changes nothing. It should also check that a non-empty body with no videos calls showEmpty.